In MenuScreen, the local variables that hold sprite dimensions are called totalWidth and totalHeight. Each one is actually the size of a single frame, and the loaded sheet is scaled to a multiple of it: three frames across for the menu selector, two for the item and buy images. Anyone reading the code could easily take the numbers as the whole sheet size and get the frame math wrong when adjusting layouts. The loaders should say plainly what these values mean. Runtime behaviour must not change at all.

Right now the constructor, loadItemSprites and loadBuyButtons each compute a local "totalWidth" and "totalHeight" from the screen dimensions or DiceGameCanvas.minSize. The image passed to ImageScaler.scale is then totalWidth * 3 wide (selector) or totalWidth << 1 wide (items, buy buttons), at totalHeight high. So the "total" name belongs to the product, not to the variable. The variable is the width of one cell in a horizontal strip. The sprites built afterwards probably slice the sheet by that cell size, which makes the current name actively misleading.

I want to rename the locals to frameWidth and frameHeight in all three methods. The scaling expressions stay untouched, so the factors of 3 and << 1 now read as "frames per sheet". I'm choosing a rename over extracting constants or a helper that computes sheet size. The values are only used locally, and a plain rename keeps the change purely cosmetic with no risk to the numbers. The constants 0.625, 0.46875, 0.15833…, 0.25 and 0.09375 stay exactly as they are. Any later lines in these methods that use the old names, such as Sprite construction, also need updating; I still need to check the remaining bodies so that no reference to totalWidth or totalHeight is left behind.

Alongside this, the canvas class's catch parameters get the shorter name e, which is the same kind of naming cleanup. There are no edge cases here because no logic changes. Beyond a compile check, a test only needs to confirm that the scaled selector, item and buy images have the same pixel dimensions as before for a given screen size.